In the run provider tree, the Machines category is handled backwards. When it holds only the "(No Machines)" placeholder, that placeholder is flattened to the top level as if it were a machine. When real machines exist, they are hidden under one collapsed category entry. Swap this: real machines should be flattened like the transforms, and the placeholder should stay under its category.

In the interleaving loop, each RunnableItem's children are checked. When noMachinesItemFound(machinesChildren) is true, the code currently calls addAll on those children, which puts the lone "(No Machines)" entry at the top level as if it were a machine. When machinesFound is true, it adds the RunnableItem itself, so real machines are folded under one category entry. Both branches are inverted relative to the intent: the placeholder is not a machine, and real machines should sit beside the transforms. The fix is to swap the two operations and leave the branch order, the updateMachines flag and the FINEST logging alone. I also need to rewrite the comment above the branches so it stops describing the old behaviour.

Because noMachinesItemFound is checked first, a list holding only the placeholder goes to the category branch. A test should pin down both shapes. With only the placeholder, the interleaved list contains the Machines category and not the bare placeholder. With real machines, each machine appears individually and the category entry does not. updateMachines should be set in both cases.